The multi-select instrument screen, when loading instruments for an organization, crashes if the server answers with code 200 but no data payload. It should behave like a failed reply and show an empty table instead of crashing or leaving stale rows.

In the response callback, the presenter hides the loading state and wraps the body in ResponseData<InstrumentListBean>. Whenever getCode() is 200, it dereferences getData() to set the container title from getProductionLineNameAndDeptName() and to fill the table from getInstruments(). A reply with code 200 and a missing data field therefore throws a null pointer exception. The else branch already handles a bad reply by calling setTableData(null, instrumentCodes), which clears the old table.

The smallest fix is to add a null check on getData() to the success condition, so a reply without data falls into the existing else branch. I prefer this over a separate early return because it reuses the clearing path the code already has. The title stays untouched in that case, as it does for non-200 codes. setTableData probably already accepts null, since the else branch passes it. A null list from getInstruments() is a separate case that still needs a look. The comment should also mention replies without data. A test should return code 200 with null data and check that nothing throws and that setTableData receives null.